The SMS verification controller no longer compiles against the reworked payment core. The NegativeButtonStyle class has moved into the widget package. The order's summary data is now read through getPayInfo. The selected card's phone number is now the bindMobile field. Async pay callbacks are started with executeOnDefaultExecutor. This controller still uses the old names, so the SMS-code step of card payment is broken. It needs to follow the new names and behave exactly as before. That means the same prepaid versus normal goods wording, the same highlighted amount, the same masked phone and card hint, and the same request parameters.

Today SmsVerifyController builds its title from order.getOrderInfo(). It picks "ll_googds_info_prepay" when orderType equals "2", and otherwise "ll_googds_info". It then formats the amount in a font tag together with goodsName and renders the result through Html.fromHtml. sendSms formats selectedCard.phone and passes the card number and getOrderInfo().amount to smsInput.updateSmsInfo. It then starts a CountdownSmsPayCallback with request(...). The payment path starts a PayProcessCallback the same way.

The need is a rename across the codebase. The order model now exposes getPayInfo instead of getOrderInfo. The card's mobile field is bindMobile. The callbacks are launched through executeOnDefaultExecutor. NegativeButtonStyle lives under com.zenbevio.secure.widget. PaymentDialogController is being moved in the same way, including getPayInfo and executeOnDefaultExecutor. The new activity proxies import NegativeButtonStyle from the widget package too. So the right fix here is a straight rename rather than an adapter or alias on the old names, and no logic should change.

I keep every behaviour as it is. The orderType "2" check, the string keys, the colour, the "元" suffix, and the argument arrays all stay the same: payType, "", smsCode, "1" for payment, and payType, "", "", signCode for SMS. The timer note in sendSms still holds: show() must run before sendSms. One edge case differs from the dialog controller. That controller guards getPayInfo() against null, but this controller dereferences it directly, as it already did with getOrderInfo(). I leave that unchanged, though it probably deserves a look. It also still needs checking that bindMobile carries the same value the old phone field did. Otherwise the masked number shown in the hint changes.

A test should pin down three things. First, an order whose getPayInfo has orderType "2" renders the prepay wording with the amount and goods name. Second, sendSms shows the formatted bindMobile and card number with the pay amount. Third, both callbacks are started via executeOnDefaultExecutor with the unchanged parameter arrays.